The shop home list adapter identifies its row types with bare numbers (512 to 518), both where each type is tied to a layout and in the switch that binds each row. Nothing in the code says what 515 or 517 means except scattered Chinese comments, and the same numbers must be matched by whatever code builds the list items. Other multi-type adapters (point shop, decoration) have the same problem. I want these row types to have readable, shared names, so a typo or a renumbering in one place cannot silently break rendering. Behaviour must not change.

Right now ShopHomeAdapter registers seven row types in its constructor through addItemType with literal ints: 512 for the common banner, 513 for the classify entry, 514 and 517 both for item_lv_shop_home_text, 515 for item_lv_shop_home_new, 516 for item_lv_shop_home_img, and 518 for item_lv_shop_home_goods. convert then switches on item.getItemType() using the same literals. The meaning of each lives only in trailing comments: 513 is 分类入口, 515 is 单张广告图, 514 is the fixed "商品新品" title, 516 is 图片, 517 is 一级标题, 518 is 二级列表：商品信息. The numbers have to agree between the constructor, the switch, and the code that creates the BaseMultiBean items. Nothing enforces that.

The fix is to give every type a named constant in one shared place, a nested group inside the project's common Constants class. The other adapters are moving there too, like PointShopAdapter's 1536–1552 and the decoration adapters' 1792-range codes. One holder for all of them means a clash between ranges shows up when someone reads or edits the list, not at runtime. I also considered a per-adapter private constant or an enum. An enum does not fit: BaseMultiItemQuickAdapter keys on int item types, and the switch labels in convert must be compile-time constants. So the new fields have to be public static final int with literal initializers. A computed value would stop the switch from compiling.

The names I'm giving are SHOP_HOME_BANNER, SHOP_HOME_CLASSIFY, SHOP_HOME_GOODS_NEW, SHOP_HOME_GOODS_NEW_LIST, SHOP_HOME_IMG, SHOP_HOME_GOODS and SHOP_HOME_GOODS_LIST, mapped one-to-one onto 512–518 in that order. One naming wrinkle is 515. Its comment calls it a single ad image, but it renders item_lv_shop_home_new inside the "new goods" section, so I'm naming it after the section. I'll keep the existing comments beside each case so the original intent isn't lost. The 514/517 pair sharing a layout stays as it is. Only the identifiers change, not which layout each type uses or what each case binds.

The one real risk is the values. If any constant doesn't equal the literal it replaces, rows built elsewhere with the old number fall through the switch and bind nothing, or get no layout at all. So each constant must keep exactly its old number. The null-handling assumptions noted in the comments also stay untouched: types 513, 515, 516 and 517 still need a non-null common link bean, and 518 still needs a non-null goods bean.

Beyond this adapter, the code that assembles the shop home BaseMultiBean list probably still sets item types with raw 512–518. That needs a look and should switch to the same constants, or the point of naming them is half lost. The same goes for the point shop and decoration list builders. I also need the new import of Constants here, which is the only structural addition to the file.

A test should pin down that each shop home constant still equals its historical value, 512 through 518 in the order above. It should also check that they are distinct from each other and from the other adapter groups. At the adapter level, building an item of each type and binding it should give the same layout and populate the same view ids as before. That especially covers the shared text layout for the two title types and the fixed "商品新品" text for the new-goods title.